The clue details base-info screen no longer builds against the current router and shared utility APIs. The launcher method it calls, the tag setter on the clue model, the dynamic-activity intent factory and the keyboard helper have all moved or been renamed. The screen also opens the company employee info page by reaching straight into another package's activity class, which ties the clue code to that page's internals. I want the screen to compile again with every navigation going through the router, and with each tap still opening the same destination with the same arguments.

The base-info view opens several destinations through router launchers: company details, store visit check, account registration, add order and note add. Each is wrapped in `Launcher.check()` and called as `Launcher.navigation(X::class.java).launch(...)`. The launcher interfaces now expose `startActivity` in place of `launch`. Other clue screens are going the same way, for example `startActivityForResult` on the calendar launcher. So each of these call sites needs the new method name, with the same arguments in the same order. I won't reorder or drop any of them. `NoteAddLauncher` takes a long argument list, and I'll keep it exactly as it is.

The odd one out is the contact branch for `clueSource == 6 || clueSource == 5`. There the view imports `CompanyEmployeeInfoActivity` from the company contact package and calls its `createIntent(mActivity, pkObject ?: "", false)` directly. That is a cross-package dependency the router is meant to remove. I'll switch it to `CompanyEmployeeInfoLauncher` from the customer api router package. It goes behind `Launcher.check()` like the other navigations, so it follows the rule stated in the comment near the company tap: when the check fails, the tap does nothing.

The new launcher call passes only the pk object and no longer passes the `false` flag. I need to confirm that the launcher implementation applies the same default the activity used for that flag. Otherwise the employee page could open in a different mode. The `?: ""` fallback for a null pk stays, so behaviour for a missing pk object is unchanged.

I considered bringing the other direct intents in line at the same time, such as `CustomerClueContactWechatActivity.createIntent` and the physical store employee activity. They live inside this module's own tree and only need to compile, so I'll leave them alone. `CustomerClueDynamicActivity` is different, because its intent factory now sits on a `launcher` object. That call becomes `CustomerClueDynamicActivity.launcher.createIntent(mActivity, clueID)`, still started with `mActivity.startActivity`.

A few smaller compile breaks remain. In `updateTagData`, `setAllTags(...)` becomes a plain assignment to `clueInfo.allTags`, and `clueTags` is still set as before. Per the comment there, only the in-memory tags change and the visible label list waits for the next `setData`, so no adapter refresh is needed. In the soft-input dialog, `KeyboardUtils.showSoftInput` becomes `showKeyboard`, keeping the 200 ms post on the main handler so the keyboard appears after the dialog's edit text exists. I should check that `showKeyboard` also requests focus the way the old helper did. If it doesn't, the keyboard may not appear. The unused `CompanyEmployeeInfoActivity` import goes away. The sibling clue files are being renamed in the same pass: the adapter listener names, `isSelected`, `citiesDao.loadAll()`, and the picker builder methods.

For verification, the module has to compile first. After that, a test or manual check should confirm each tap's destination and extras. Company details should receive `introducePKCompany`/`introduceCompany` from the introducer tap and `pkCompany`/`company` from the other, with the all-zero GUID and empty-pk guard still blocking navigation. Clue sources 5 and 6 should open the employee info page with the pk object, and an empty string when it is null. Order and note should receive the right pk and company or customer name. After `updateTagData`, `allTags` and `clueTags` should hold the saved values.